The savings tips tests no longer match what the app gets by default. The test server's configurations have the Monday tip ("15% de Ahorro los Lunes") switched on, so the tips list opens with it and has six rows. The main tips test still expects five rows, so its title list and row positions are wrong. The tests should describe the real default list, keep checking that the Monday tip leads nowhere, and pin down that only the exact value "true" shows the tip, so a differently cased value such as "TRUE" does not.

The first tips test opens TipsAhorrosActivity from SavingsActivity and asserts five titles, starting with "Cupones Plus". It then clicks rows by index: row 1 should start AlertActivity, row 0 should open HomeNavigationActivity with the "coupons" screen extra, and row 4 should open the financial education URL. A separate test sets TIPS_PLUS_AHORRO_LUNES to "true" and checks that there are six rows, that the Monday tip is first, that its "see more" view is INVISIBLE, and that clicking it starts nothing. With the flag on by default, the first test's titles are short by one and every index points at the wrong row.

One option is to remove the flag in the first test so the old indices hold. I would rather have the main test show the list users actually get, so I put "15% de Ahorro los Lunes" at the head of the expected titles and move each click down one place: notifications at 2, coupons at 1, education at 5. The Monday-tip checks belong here now because the default state covers them. Order matters: I click row 0 and assert that getNextStartedActivity is null before any other click, so nothing is already queued on the shadow. The comment should say why the tip comes first.

With those checks moved, the second test needs a different job. It becomes mondayTipOnlyWhenConfiguredTrue. It overwrites the default value with "TRUE" through addProperty, which I expect to replace the existing member, and asserts that "Cupones Plus" is first and there are five rows. That fixes the comparison as exact and case-sensitive, so loosening it later would break a test. I should still check the code that reads the flag to make sure it compares against "true" exactly and does not ignore case. If it does ignore case, this test is reporting a real difference and the code needs a look.

The tests should pin down the full six-title order, the hidden "see more" on the Monday tip, that it starts no activity, each remaining row's destination at its new position, and that "TRUE" leaves the list at five rows. No production code needs to change.